The mixer's mute and solo actions call methods whose names are misleading. The mute action calls a method named for soloing, and the solo action calls one named "exclusive". Rename them so the names say what they do and match the UI labels, so readers and tests stop misreading the mixer logic.

In MusicEditAction, case 3 is the mute action: DrumComponents passes it to BandEditor.edit as the second callback, and the test binds it to a variable called mute. It calls EqualizerViewModel.setSlotSolo, whose doc comment says it mutes a slot. Case 4 is solo, and it calls setExclusive, whose doc describes solo behaviour. I'm renaming these to setSlotMuted and setSlotSoloed, and also renaming hasEnabledSlot to hasSoloedSlot, since it checks the solo flag. This is a pure rename. The method bodies keep their logic, so the mute/solo semantics and the comment that the unmute path reads the published states stay as they are.

The dispatcher's case numbers stay at 3 and 4. Every site that builds a MusicEditAction with the name and signature strings has to change to match: the DrumComponents wiring and the DrumMixerTest assertions. I should search for any other callers of the old names. The test should still show that muting drops the level to 0, unmuting restores 0.5, and releasing the last solo gives the slot its level back.